The meeting register dialog still calls the question panel's old setter, setQuestionText, and builds its argument bundle with an opaque helper, androidx.navigation.a.d. It should use the panel's current question setter and a standard way of building the bundle, the same as the webinar dialog and the host-mute dialog, so it keeps compiling and behaving as before.

In parseArguments, ZmMeetingRegisterDialog sets the legal-notice question on legalNoticeQuestionPanel through setQuestionText. In showRegisterDialog it builds the "screenName" bundle with androidx.navigation.a.d. The webinar dialog moves to setQuestion with the same string resources. So the panel's API is probably becoming setQuestion, and this dialog has to follow or it stops compiling. The helper named androidx.navigation.a.d is unclear. I want an explicit bundleOf(to("screenName", screenName)) from androidx.core, which is what the host-mute dialog uses now. That keeps the intent readable and adds no dependency on the navigation library. I keep it a single key/value bundle and don't write the fields one by one, so it matches the sibling dialogs.

The bundle also goes to ZMDialogFragment.shouldShow, with the same tag and bundle used for the real show. The contents must stay identical, including a null screenName, or a refused show could behave differently. A test should check that the dialog's arguments carry "screenName" with the value passed in, and that the panel shows the legal question text.